The loop that filters album entries down to MP4 files keeps each name's trailing segment in a variable called `indMp4`. The name suggests it holds a flag or index, not an extension. It should be renamed to say plainly what it holds, so readers aren't misled. Filtering behaviour must stay exactly as it is.

Right now the loop splits each album string on an escaped dot, takes the last segment into `indMp4`, lowercases it, and keeps the entry only if it equals "mp4". The comment above already explains that "A.MP4" is kept and "a.mp4.tmp" is dropped. The only problem is the name: `indMp4` looks like an indicator or index, but it actually holds whatever the final segment is, MP4 or not. I'm renaming it to `extension`, which matches what the comment describes.

I'm keeping this a pure rename. The split, the last-index lookup, the case-insensitive comparison and the add to `mAlbumImages` all stay the same. I'm not rewriting the check as `endsWith` or moving it into a helper, because that could quietly change edge cases. One example is a name with no dot, where the whole string becomes the "extension". The variable is local to the loop body, so nothing outside it needs updating. Existing checks that "A.MP4" passes and "a.mp4.tmp" fails should still hold.